The binding class for the recycler container inflates its layout and looks up its header and list views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs get reassigned, and they are unreadable. The bindings should refer to the layout and view IDs through the app's generated resource class, so they stay correct and readable.

Right now RecyclerContainerBinding.inflate passes the raw integer 2131558508 to the inflater. bind looks up the header with 2131362852 and the RecyclerView with 2131363467. Nothing ties these literals to the resources they mean. If the resource table is regenerated and the numbers shift, inflate could load the wrong layout and findChildViewById could miss or pick the wrong view. I am replacing them with R.layout.recycler_container, R.id.header and R.id.recycler_view_2 and importing my.com.fendavel.radiox.R. The suffixed name recycler_view_2 is unclear, but it is what the ID resolves to, so I keep it as it is.

The missingId block stays as it is. id is still assigned before each lookup, so the exception still names the first missing view, and the header is still checked before the list. The other binding classes get the same treatment. Where a file lacks the R import, it needs one. A test should inflate this binding and check that header and recyclerView are non-null, and that a layout missing the header reports the header's resource name.